The code that wires up the transport runtime graph builds it from general-purpose classes: one codec type that acts as several unrelated factories depending on a kind byte, a field-type descriptor reused as a registry factory, and generic provider-set and dependency-factory holders. Nobody reading it can tell what each piece produces, and the constructors it feeds, such as the backend registry and the runtime itself, take types that do not say what they hold. I want each factory in this graph to be a type that says what it builds, so the wiring can be read and checked by type.

Right now ComponentInitializer builds the graph almost entirely out of overloaded classes. A FieldTypeDescriptor of kind 19 over the context holder and the kind-10 Delegate becomes the scoped context provider. A Codec of kind 24 over the context holder, the shared delegate provider and a ScreenContext produces the work scheduler, and another Codec of kind 29 over the provider set, the provider module and the ComponentFactory produces the root. A ComponentProviderSet and a DependencyFactory carry the same handful of providers. The byte is the only thing that says what a Codec produces, and the same type also appears elsewhere, for example as the return of TransportRuntime.createEvent.

I want one dedicated type per role. A registry factory builds BackendRegistry from the context and the creation-context factory. A runtime factory covers both remaining kinds: 29 builds TransportRuntime with the wall and uptime clocks, and anything else builds a WorkScheduler from its three providers. A scheduler factory and an uploader factory take over the two provider holders with the same field names, so the assignments in the initializer stay as they are. I could split kind 24 and kind 29 into two classes. But the runtime factory already takes three providers and a kind, so the call sites keep their shape and the byte values stay put. The kind byte on the registry factory is passed but not read.

The typed get() methods cast each provider's result, so the casts have to match what each provider really returns. I still need to confirm that the kind-10 Delegate yields a CreationContextFactory, that the scheduler and uploader factories return what TransportRuntime's constructor expects in the EventStore and Uploader positions, and that the ComponentFactory is passed through unchanged. The same shared delegate provider fills both the primary and secondary slots, and I keep it that way.

Other files have to follow. BackendRegistry must take and store a CreationContextFactory instead of a Codec. TransportRuntime's scheduler field and constructor must move from ImageLoader to Uploader, and createEvent must return its own type. A test should build the graph, call rootProvider.get(), and check that it returns a TransportRuntime whose backend registry can still resolve a backend.